The task-creation wizard tests are flaky. Opening the wizard can show stale state, because the signed-in session carries over from earlier tests whose data has since been reset. Picking assignees can also race ahead before the chosen people appear in the wizard's assignee strip. The tests should wait for the app to reach each state before acting, so they pass reliably whatever order they run in.

Right now `openWizard` signs in and taps the "+" of the bottom bar straight away. The `Session` singleton, though, lives across tests, while each test's server data is fresh. If an earlier test left the session believing there are no projects, or if the count hasn't been redone yet, the wizard probably starts from the wrong state. A real new process would begin without that cached answer. So before tapping, I drop the cached value with `invalidateHasProject()` and poll `hasProject()` inside `waitUntil` until the account's projects are stored. I prefer this to resetting the singleton in a shared base class, because it keeps the fix local to this test and uses calls `Session` already has.

The second problem is the assignee loop. It taps each person and moves on to `btnNext` without knowing whether the selection reached `recyclerViewAssigneeSelect`. After each tap I wait until the person's first name shows up in that strip. I use the first name because the strip probably shows a shorter label than the full name, which still needs a look. I put `TaskPartsTest.texts` of the current step into the failure message so a timeout shows what was on screen right after the tap. A test that picks several people, then checks the task's assignees afterward, would pin this down.